The phone number screen registers an SMS verification event listener but never releases it. After the screen closes, SMS callbacks and queued handler messages can still reach a dead activity, which can crash or leak memory. The server reply check can also crash if the reply is null.

Today, when the server answers "un_reg", the activity registers smsEventHandler with SMSSDK and requests a code. The SMSSDK callback then closes the loading dialog through messageHandler. onDestroy only cancels OkGo requests tagged with this activity. The SDK therefore probably keeps a reference to smsEventHandler, and through it to the activity, after destruction. Any message still queued on messageHandler would run against a finished activity and its loading dialog. So in onDestroy I unregister smsEventHandler from SMSSDK and call removeCallbacksAndMessages(null) on messageHandler. I put both after the existing cancelTag so in-flight network replies are dropped too.

One edge case: if the user leaves before the server replies, the handler was never registered. I expect unregistering an unregistered handler to be harmless, but that is worth confirming in SMSSDK. I also flip the string comparisons to "un_reg".equals(s) and "reg".equals(s), so a null response body no longer throws. A test should destroy the activity while a verification request is pending and check that no callback touches it afterward.